ServiceStatusInfo accepts a null icon in its constructor, but calling hashCode on such an instance throws a NullPointerException. Instances with no icon should hash normally, so they can be placed in hash-based collections or compared without crashing.

Right now the constructor runs Intrinsics.checkNotNullParameter only on badgeType. It stores icon as given, so a null icon is accepted, and the comment there even says hashCode throws in that case. hashCode dereferences this.icon directly, multiplies its hash by 31 and adds badgeType's hash. One option is to reject a null icon in the constructor, but that would break any caller that deliberately passes no icon. The better fix is to make hashCode treat a null icon as 0, the usual convention. The 31 weighting and the badgeType term stay unchanged, so non-null instances keep their current hash values. The constructor comment also needs updating, since it will no longer describe a crash.

equals probably needs a look as well, to confirm it compares icon in a null-tolerant way so it stays consistent with hashCode. A test should build an instance with a null icon and check that hashCode returns badgeType's hash without throwing. It should also check that two such instances with equal badgeType are equal and hash the same.